The phonetic homework study screen no longer builds against the project's current module layout. It still imports helpers, the permission library, the fragment transaction API and a timer state holder from package locations that other screens have already left, and it calls cache manager methods by names that are out of date. This screen should compile against the same shared study library as the rest of the app. Timing, pausing, caching, permission prompts and step navigation must behave exactly as they do today, so that students' progress and reported durations are unaffected.

Right now the activity pulls JSON, logging, score, string, toast, record and request-error helpers from a mix of app.base, lib.common and com.lanvifen.lanvifen_race packages. It keeps its answer timer in static fields on AnswerTimerState (isRunning, seconds, pausedSeconds), and it talks to the cache manager through getJson2, saveRecord and delete. Neighbouring classes are being moved onto their own consolidated homes in the same pass, and this one has to follow. I point every helper import at lib.shared: lib.shared.data.json for GsonUtil, lib.shared.http.callback for ActivityActionListener, lib.shared.record for RecordEngine, lib.shared.study.utils for JsonUtil and RequestErrorHelper, and lib.shared.utils for the rest, Logger included.

The timer state is the part that needs the most care. I plan to use ReadConfig's isTiming, readSeconds and pauseSeconds in place of AnswerTimerState's isRunning, seconds and pausedSeconds. I could keep a thin AnswerTimerState that forwards to ReadConfig. But the counters are static and probably shared with other study screens, so a second holder risks two sources of truth, and I would rather read and write ReadConfig directly. The behaviour has to carry over one to one. PAUSE clears isTiming and copies readSeconds into pauseSeconds. CONTINUE copies pauseSeconds back, sets isTiming and zeroes pauseSeconds. The timer task keeps running and only increments readSeconds while isTiming is true. onResume, when isTiming is false, starts a fresh timer only when both counters are zero and continues otherwise. onStop clears isTiming, and resetTimer zeroes all three. The saved cache time stays cacheTime plus readSeconds, and the submitted duration stays readSeconds plus cacheTime, capped at 10000.

For the cache, getCache, saveCache and deleteCache replace getJson2, saveRecord and delete with the same arguments. The ordering matters and must not change. The submit path deletes the cache before building the answer list. A resubmit error code deletes it before showing the prompt, and any other error keeps it so progress survives. A null or empty string from getCache still means starting at the movie step.

The fragment and permission calls have to match the types the build now resolves. The fragment transaction type becomes `r` from c.l.a, obtained through n() on the support fragment manager. The permission entry point becomes d.y.a.b_2, with its request type in d.y.a.j. Those short names are unclear, so I have to map each call carefully. Remove becomes q. In the three show methods, replace, setTransition(4097), addToBackStack(null) and commitAllowingStateLoss become r, x, g and j, in the same order. For permissions, with().runtime().permission() becomes h().a().a(). onGranted and onDenied become c and e, with d.y.a.a as the callback type. transformText, hasAlwaysDeniedPermission and hasPermissions map to f_2.a, b_2.c and b_2.f. The settings launch with request code 1 becomes h().a().c().a(1). I should check each of these against the library signatures rather than trust the pattern.

Other files are being moved in the same way, so anything that still calls AnswerTimerState or the old cache method names needs a look, or the two sides will drift apart.

A test should cover the following. A pause followed by a continue keeps readSeconds. resetTimer leaves all three ReadConfig fields at zero, and onResume then starts rather than continues. The saved cache time adds readSeconds to the restored cacheTime. Durations above 10000 are sent as 10000. The cache round-trips through saveCache and getCache and is gone after a successful submit or a resubmit error code. Denying RECORD_AUDIO still leads either to the settings dialog or to a toast and finish.